The dealer list for a surrounding area can only show each dealer's name, phone number and one image. Each row should also show the dealer's area and distance, plus an address image when the dealer has one. Tapping a dealer should open a detail screen that shows its address and landmark along with its name and phone number.

Right now DealerModel holds only dealerName, dealerPhno and imageId, plus the empty constructor and their accessors. The row adapter and the tap handler in SurroundingAreaListActivity both need more than that. The adapter reads the area, distance and an address image id. The tap handler writes the name, phone, address and landmark into "MyPref" for SingleDealerActivity. So the model has to carry address, landmark, distance, area, category, specificCategory and areaCode as strings, and addrImgId as an int. Each gets plain accessors in the style the class already uses.

DealerGroupModel and DealerChildModel split a dealer into a group and child rows for an expandable list. The plain ListView adapter, though, works on a List<DealerModel>, so I am extending this flat model rather than moving it onto that pair.

For areaCode I only need a setter for now. Whether anything should read it back still needs a look.

An unset addrImgId stays 0, and the adapter treats 0 as "no image" and hides the view. Address and landmark stay null when the loader never sets them. I still need to check how savePreferences handles a null value and what the detail screen shows in that case.

Tests should pin down three things. A row with an image id of 0 hides its image. A row's area and distance text come from the model. A tap stores that dealer's address and landmark under those keys before SingleDealerActivity starts.